The address picker can crash when an address list comes back missing while it is walking through the saved region ids. It also keeps its presenter working after the view is torn down. The walk should stop cleanly and leave the last loaded list showing, and the presenter should be released along with the view.

The method that walks the saved ids checks only that nextType is below ids.size(). Then it iterates over addresses to find the matching id. If the callback delivers a null list, for example after a failed load, that loop throws. The existing comment already says that past the end of ids the walk stops and the last loaded list stays on screen. A missing list should lead to the same outcome, so I am adding addresses != null to the same guard instead of adding a separate early return. An empty list already falls through without a match, which is fine.

Separately, onDestroyView unregisters from EventBusUtils but never tells addressPresenter. Its callbacks can probably still land on a dead view. I'll call addressPresenter.onDestroy() after unregistering. I should check that the presenter is always non-null by that point. A test should feed a null list mid-walk, expect no crash, and expect the previous list to stay.